The project's `Text` component now takes its typography through a parameter named `textStyle`, not `style`. Every call site still passing `style = YettelTheme.typography...` no longer matches the component, so screens such as the extra-info item, top bars, OTP input and consent items need updating. They should keep rendering with the same theme styles.

In this file, `ExtraInfoItem` renders up to four `Text` calls: the title in `heading6`, `itemDescription` and `itemDescription2` in `bodycopy6`, and the link in `link3`. Each one passes its style through a `style` argument. The shared `Text` component's typography parameter is now `textStyle`, so these calls probably no longer compile, or they bind to a different parameter. The fix here is just a rename of the named argument. The values, colors, modifiers and the `clickable` link behaviour all stay the same. I am not adding a `style` alias to the component. That would leave two ways to say the same thing and blur which parameter is meant.

Other call sites across the project need the same rename: `InfoRow`, `OtpInput`, `ResendTimer`, `SectionHeader`, the consent and contact screens, preview singletons and more. `CommentInput` also moves `Space(space = …)` to `Space(width = …)`. Any remaining `style =` uses on `Text` probably need a search to catch them. A build is the main check. Screenshot or UI tests should show the same typography as before for titles, descriptions and the link.